In the domestic delivery-note item table class, several row lookups only log an SQLException and then return normally. The caller cannot tell a database failure from success and keeps working with stale or empty item data. A database error during these lookups should reach the caller as an exception, just as a missing row already does, so that bad data is never used quietly.

In the lookup that loads one item by brojdok and rb, a missing row throws a plain Exception ("Nije pronadjena stavka domace otpremnice:..."). An SQLException, though, is caught, passed to AL.logException, and dropped, and the method returns as if it worked. The comment there says so outright. Three more lookups further down in the class use the same catch that only logs, so each of them can fail silently and leave this.data or the caller's result untouched. I will keep the logging and rethrow the same SQLException with a bare throw e in all four catch blocks. The first method already declares throws Exception. I still need to check that the other three declare SQLException or Exception so the rethrow compiles. Wrapping the error in a RuntimeException, the way the number-generator classes do, is not needed here because these methods already throw checked exceptions. I will also update the comment so it says the error is logged and rethrown.

The finally blocks still close the result set and statement and ignore errors from closing, so a rethrow does not leak resources. Callers that relied on getting nothing back after a database error will now see the exception, and the places that call these lookups deserve a quick look. A test should force a query failure, such as a missing table in the schema, and assert that the lookup throws instead of returning normally.